Two tow tests repeat the same setup word for word: vehiclePlacedOnTheMapGivesTheFormItsAddress and addressFoundBySearchIsPlacedOnTheMapAndGivenToTheForm. Each logs in to the tow flow, asks a tow for a DNI and plate, stands at the first place, reserves now, and waits for the location form to show the "CL DEL MOLINO" address. The copies can drift apart, and new location-form tests would need a third copy. The tests should share one way of reaching that form, and what each test checks should stay exactly the same.

Today both tests open with the same six steps. They call openTowLogin. They call askTow with "12345678Z" and "1234LMN". They wait for btnTowSelectorReserveNow, call standAtFirstPlace, and click reserve now. Then they wait until tvTowLocationFormAddress contains "CL DEL MOLINO". After that the tests part ways. One sets the km field and opens the map through the location group. The other taps the address to open the search screen. The shared part is exactly the state "a tow asked for now, sitting on the location form with the device's current address", so it deserves a name.

I'll move those steps into a private helper in the class that returns the MainToolbarsViewActivity, since both tests go on using main. The helper keeps the asserts inside, so a failure during setup still fails the test at that point. It gets a short doc comment saying which state it leaves you in. I'm using a plain helper rather than a @Before setup, because the other tests in the class start from different states and should not pay for this flow. The same cleanup is probably being made in the access tests for the closing poll, and it follows the same pattern of a private opener that returns what the tests need.

Behaviour must not change. The steps, their order and the waits stay the same, and each test keeps its own assertions after the helper call. No new test is needed. Both existing tests should still pass, and that shows the helper reaches the same state the inline code did.